The drag-listener API takes its event as a type called DragEvent2. It sits right next to DragEvent and reads like a newer copy of it, not like what it is: the common type that every drag, resize and create event is passed as. Anyone writing a handler has to dig in to learn which one to accept and which one to cast to. The event parameter should be renamed to DragEventBase, which handlers will now have to use, throughout the listener contract and its implementations. Drag, resize and create handling must behave exactly as before.

Every callback in ComponentChangeListener takes a DragEvent2: componentAdded, componentAddedAt, componentMoved, componentRemoved and componentChanged. ListenerAdapter and each handler repeat that type. In this resize handler, the same type also appears in createHandle, prepare and updateBounds. None of these methods uses DragEvent2 for its own sake. Those that read the event cast it to the concrete event they expect: GridResizeState here, ComponentMoveEvent in RowColumnMoveHandler, CreateRequest in CreateComponentHandler, and DragEvent in MoveResizeBoundsHandler. So DragEvent2 is really the shared parent of those events, and the "2" hides that. A reader may well assume it is interchangeable with DragEvent.

One option is to drop DragEvent2 and type the parameter as DragEvent. That only works if DragEvent is a supertype of all the other events. MoveResizeBoundsHandler casts to DragEvent, just as the other handlers cast to their own types, so DragEvent looks like one more sibling and probably not the root. Widening to Object would throw away the small amount of typing the contract has now. A plain rename to DragEventBase says what the type is and changes no behaviour. The casts, the call order (prepare running before updateBounds), the canModify guard in componentRemoved and the array clearing in componentChanged all stay as they are.

The type's own declaration has to be renamed along with the interface, ListenerAdapter and every implementer and overrider. That includes protected hooks such as createHandle, createFigure, updateHandlePosition, findDropTarget, canAcceptDrop and showFeedback, because subclasses override them by signature. Any dispatcher that builds or forwards these events also needs updating, and I still need to search for those. A leftover DragEvent2 anywhere would fail to compile once the type's declaration is renamed, so that search matters. No behaviour test is needed beyond a full compile. The existing drag, resize and create tests should still pass, with the handlers receiving the same events in the same order.